The notice tests do not open the notice publish screen the way a teacher does. They call the UI helper that launches the tweet-publish view directly with the notification type, so the home-school tab's "+" menu is never exercised. If that menu's notice entry breaks, these tests still pass. The notice publishing tests should reach the publish screen through the visible "+" menu entry, the same way the call and homework entries are being covered.

Right now two tests in NoticeTest open the publish screen themselves. These are the teacher-publishes-to-a-class test and the nine-pictures limit test. Each calls UIUtils.toTweetPubView(main, ViewType.TWEET_PUB_NOTIFACATION, false) and then follows the started activity. That skips the path a teacher takes, which is the home-school tab, then its "+" header button, then the popup menu entry labelled with R.string.notice_tv_title. A shared Taps.plusMenu(main, label) helper is coming in for the call and homework tests. It switches to tab 1 and waits for HomeSchoolFragment's widget_header_plus to show. After clicking it, it finds the label in the latest PopupWindow and clicks the item_path_menu_icon above that label.

I'll use that helper here too, passing main.getString(R.string.notice_tv_title). I won't hardcode the label text, so the tests don't depend on a specific locale. AppHarness.followStarted(main) still picks up the publish activity afterwards, so the rest of each test stays the same. The UIUtils and ViewType imports become unused and should go, and testing.Taps needs importing. The remaining question is whether the notice entry shows for teacher1's menu. If it doesn't, plusMenu times out waiting for the label. That timeout is the signal I want, because the tests should fail whenever the menu stops offering the notice entry. The tests should still check what they check today: the notice reaches a parent, and the picture limit holds.